When a user opens Directories, picks a call history from the menu, and then presses Back, the directory menu should return with the history they came from highlighted and with the menu's own soft keys, such as Select. Today that return does not reliably restore the highlight and keys. The Phone Services and Messages menus have the same way back and should act the same.

When a child page closes, DirMenuModel's onResult looks up the entry it came from with getItemByName, sets the menu's soft keys, clears the entry's component, and calls notifyHighliteThisToView with the key it was given, then reopens itself. The child probably reports itself by the name of the page it opens, not by the list key. In that case the view is asked to highlight a key that is not in the list. The lookup in XsiModel only matches list keys. PhoneServicesMenu already works around this with its own loop that matches getComponentName, and MessagesMenu highlights by userId, which is not the item's key either.

I plan to move the name fallback into XsiModel.getItemByName: match on the key first, then on component name when nothing matched and the name is non-null. PhoneServicesMenu can then drop its copy of the loop. DirMenuModel and MessagesMenu will highlight by the found item's getKey(), so the view always gets a real key. The test drives Directories, waits for a menu with three entries, presses keys to open a history, then presses Soft3 for Back. It checks that the front model is the DirMenuModel again, that its first dynamic feature is set, and that list item 1's component is initialized.